The Twitter button's click handler builds its view intents from a raw action string and takes a parameter named arg0, so it reads differently from the rest of the listeners. It should read like normal Android code and keep the same behaviour: ES-locale devices open the Spanish profile, all others the English one.

Today TwitterClickListener.onClick checks whether Locale.getDefault().getCountry() equals "ES". If it does, it opens the example_sp profile, and any other country, including an empty one, opens example_en. Both intents are built with the literal "android.intent.action.VIEW", and the view parameter is called arg0. The literal is the same value as Intent.ACTION_VIEW, so switching to the framework constant changes nothing at runtime. It does make the intent obvious to readers and lets the compiler catch a typo. Renaming arg0 to view matches what the other listeners are moving to, such as ReaderClickListener and WriterClickListener.

I keep the ternary and the locale check exactly as they are. I am not pulling the URLs out or restructuring the choice, because the only aim here is readable naming with unchanged behaviour. A test should pin down that an ES default locale starts an ACTION_VIEW intent for the Spanish URL. It should also check that another country, and an empty country, get the English URL.